The suspend frame that saves the vault after a sync still points at a placeholder owner type, Repositories2. It also takes a Continuation2 parameter. Because of this, the vault disk source cannot resume its own state machine through the frame. The frame needs to belong to the disk source and accept any Kotlin continuation, so that replacing a user's stored vault can suspend and resume correctly.

Right now SuspendContinuation6 keeps a Repositories2 owner and is built from a Continuation2. On resume it sets the top bit of label and calls owner.load(null, null, this). I am moving replaceVaultData in VaultDiskSourceImpl onto a hand-written load state machine, and that machine has to create this frame from the caller's kotlin.coroutines.Continuation. It also has to see its own type in the owner field. So I am changing the field, the constructor, and the local in the resume path to VaultDiskSourceImpl, and the constructor will take a plain Continuation. The base class stays Continuation2, matching the other frames I am converting (SuspendingFetchContinuation, UpdateCipherContinuation).

The edge case is resumption. load has to recognise its own frame by the set top bit, clear that bit, and then, when label is not 0, only rethrow a failure and return Unit. The nulls it receives must never reach storeVault. A test should replace the vault through a DAO that suspends and check that every table is written. It should also check that a failure in one table propagates to the caller.